In the red-envelope details adapter, the second parameter of convert is named list, but it holds a single DetailsRedBean.ListBean row, so readers expect a collection. Give it a name that says it is one row, in line with the other adapters, and change nothing visible to users.

Right now convert in DetailsRedEnvelopeAdapter takes a DetailsRedBean.ListBean named list. It reads the username, create time, head picture and amount from it. It fills the name and time text, loads the avatar with Glide as a circle crop with ic_launcher_round as placeholder and error, and sets the money text to the amount followed by 元. Because the parameter is called list, each call such as list.getAmount() looks like it works on a collection. I am renaming it to item, which is the name other BaseQuickAdapter subclasses in this cleanup use. ContactCustomerV3ServiceAdapter, for example, moves from aLong to item.

This is only a rename. Every use inside the method has to change with it, and the bindings, Glide options, and string concatenation stay exactly the same. The local TextView view is still unused, and removing it is out of scope here. Because nothing behaves differently, the main check is that the project compiles. A light row-binding test could confirm that an amount of 5.2 still shows as 5.2元.